The AI course question screen no longer builds. The course service, the do-question view, the corpus button callback and the question-loading subscribers it talks to have been reworked: service methods now take non-null ids and bodies, several view accessors are now plain functions with non-null results, and the subscribers live as separate classes under new names that need to reach into the fragment. The fragment should compile against these new signatures and behave exactly as before for warmup, topic, pattern, answer-sheet and result flows, so the course screens work again.

Right now the fragment is written against the older API shapes. It reads `isAllQuestionFinished` as a property and uses `getQuestionView()?.getImageAnswer()` as if the question view could be null. It overrides `onButtonClick(button: ButtonBean?)` and hands nullable `String?` ids straight into `CourseHttpServiceManager.mCourseService` calls such as `aiCourseWarmup`, `getHomeworkByTopic`, `getQuestionByTopic`, `submitAnswerSheet` and `getAnswerSheetResult`. It also builds subscribers by names that no longer fit the reworked set. None of this matches the new signatures, so compilation fails at each of these call sites.

The subscribers are the part that shapes the visibility changes. `LoadTopicQuestionSubscriber` and `LoadPatternQuestionSubscriber` clear and refill `fragment.mQuestionAnswers` from the view's `getQuestionAnswer()`. `TopicHomeworkPopListener` calls `subscriber.fragment.loadTopicQuestion(subscriber.topicHomeworkId, questionId)` once the stage animation ends. For these to work, `mQuestionAnswers`, `mQuestionIdArray`, `loadTopicQuestion` and `loadPatternQuestion` can no longer be private. An alternative would be to keep them private and add narrow callback methods for the subscribers to call. That would mean redesigning classes that already reach in directly, though, and the fragment already exposes members like `mCurrentQuestionIndex` and `mCurrentQuestionBean` the same way. I'll follow that existing pattern and widen visibility. Callers then use `LoadTopicQuestionsSubscriber`, `LoadTopicQuestionSubscriber` and `LoadPatternQuestionSubscriber` under those names.

The nullable ids are the main edge case. The fragment's own parameters (`mAICourseId`, `topic_homework_id`, `pattern_homework_id`, `homeworkId`) stay `String?`, because callers upstream probably still supply nullable values. At the service boundary I'll coerce them with `?: ""`. This is a small behaviour change when an id really is null: the request goes out with an empty id instead of null. How the service builds the URL or body from that still needs a look. It probably fails on the server either way, so this keeps the fragment compiling without adding new branches.

For `singleBean`, an empty default makes no sense because it is a request body. I'll use `!!` in both the warmup and test single-question submits. That turns a null into an immediate crash on our side instead of a null reaching the service. I still need to confirm that every path into those two methods really builds the bean before the call.

The view changes are simpler. `isAllQuestionFinished()` becomes a function call. With `getQuestionView()` now non-null, the safe call before `getImageAnswer()` goes away. The callback parameter becomes non-null `ButtonBean`. The existing `button?.tag` inside the `when` still compiles, and at most gives a redundant safe-call warning, so I'll leave the branch logic (PREVIOUS closing the answer sheet, and so on) alone. The do-question box is still looked up through `requireView().findViewById`, which the subscribers use too.

Testing needs to cover a few things. The first is that the module compiles with the reworked subscribers and listener. Beyond that, a topic flow should load question ids, defer through the pop animation and then load the first question. Picking an answer should enable NEXT and fill `mQuestionAnswers`. Submitting with every question answered should go straight through, while submitting with gaps should show the confirm dialog carrying the same payload and image answer. A pattern flow should load without its own loading indicator, as the comment notes. Finally, I want one case where a homework id is null, to see what the empty-string request does, and to confirm the single-question submits never reach `!!` with a null bean.